The notification detail network callback has fallen behind the shared callback and logging conventions that the sibling callbacks (appointment detail, rewards banner, billing list) are moving to. It still uses the logging extension, an endpoint-specific error type token, a callback typed to this endpoint's response and error models, and it passes only the raw status number to `onError`. It should follow the same conventions as the other callbacks so the whole network layer stays consistent and builds against one API. Error handling must behave exactly as it does today.

Today `NotificationDetailCallback` keeps its request as an `ApiCallback<BaseDataResponse<NotificationDetailData>, BaseErrorResponse>`. There are two `HttpErrorResult` branches. Each one builds a Gson, gets a type from a token and parses `result.errorBody?.string()` into `BaseErrorResponse`. The first branch uses `NotificationDetailErrorToken` and the second uses `ErrorResponseTokenEight`. Each then calls `onError(result.code.statusCode, data)`. On any exception it calls `se.logError()` and then `reportError()`. The sibling callbacks are changing in the same way, so this file needs the same edits in both error branches, not just the first.

The fix follows their pattern. The field becomes `ApiCallback<Any, Any>`, which probably matches how the request's callback contract is now typed. `onError` receives `result.code` itself rather than its `statusCode`, which suggests the callback contract now expects the code object. Exceptions go through `ErrorLogger.log(se)` instead of the extension. The endpoint-specific token in the first branch gives way to the shared `ErrorResponseTypeToken11`, matching the numbered tokens the siblings use. I leave the second branch's `ErrorResponseTokenEight` alone, as the siblings leave their second-branch tokens alone. I still need to confirm that `NotificationDetailRequest` satisfies `ApiCallback<Any, Any>` and that nothing else depends on the old token class.

The behaviour must not move. A missing body still gives Gson null, so `onError` can still receive null data. The body is still read only once. Read or parse failures are still logged, then sent to `reportError`, and `onError` is skipped. A test should cover three cases on a non-success response:
- With a valid error JSON, `onError` gets the code object and the parsed data.
- With no body, `onError` gets null data.
- With malformed JSON, the error is logged and `reportError` is called, with no `onError`.